On the gift detail screen, the yellow underlined tip in the header is set up as a clickable link, but tapping it does nothing. It should take a logged-in user to the task screen, and send a logged-out user to login first. There are also some rough edges. Underlining the tip and the gift link wipes out the text's other paint flags, so the text can lose its usual rendering. The delayed countdown start can crash if the timer is not there. Refreshing the comment list does not reset paging, so later page loads fetch the wrong page.

Right now, when the gift is in the limit case, the header sets tvSubtitle to a yellow colour, underlines it and registers the activity as its click listener. The onClick switch has no branch that matches that view, though, so taps fall through silently. tvSubtitle lives inside headerBinding.giftHeader, and its id probably isn't one I can match cleanly in the existing case labels. So I'll add a default branch that compares v against headerBinding.giftHeader.tvSubtitle directly, with a null check on headerBinding. In that branch I use the same isLogin()/toLogin(false) pattern the other cases use, and then start GiftTaskActivity. Moving the listener to a lambda would split click handling out of the one place where it all lives, so I'd rather keep it in onClick.

Both underline calls use getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). That replaces the whole flag set and drops whatever was there before, which is likely anti-aliasing at least. I'll OR the underline flag into the existing flags for tvSubtitle and tvGiftLink. The non-limit branch sets the plain "已存入红包余额" text. Whether that branch clears the underline on a reused view still needs a look, but it isn't part of this fix.

The countdown is started from a Handler.postDelayed runnable 400 ms later. By then countDownTimer may have been cancelled and nulled, for example if the activity was torn down. A null guard inside run() is the minimal fix. Removing the callback in onDestroy would be cleaner, but the guard covers the crash without restructuring the code.

In the comment loader, the oneStatus path replaces the adapter data and scrolls to the top, but it never resets pageIndex. After a refresh, the next load-more continues from the old page. I'll reset pageIndex to AppConfig.defaultIndex there. I should also check that the increment elsewhere still lines up with that base value.

Tests should cover three things. A tap on the subtitle when logged out goes to login, and when logged in opens the task screen. The underline keeps the existing paint flags. A refresh followed by load-more requests the page after the default index.